The weekly target step of the goal wizard shows a range error when a custom value is out of bounds, for example "enter workouts between 1 and 7". The numbers in these messages for workouts, calories, metric distance and imperial distance are typed directly into the view. If anyone changes the real allowed range, the error text silently falls out of step, and users get told a range the input check does not actually enforce. The messages should always report exactly the limits the wizard uses.

Right now `SelectGoalWizardView` builds each range error with `viewContext.getString(R.string.enter_in_range_S_D_D, ...)`. It passes the label for workouts, calories or distance plus two literal integers: 1 and 7 for workouts, 100 and 8000 for calories, 1 and 150 for metric distance, and 1 and 100 for imperial distance. These literals repeat what the allowed range is, but nothing ties them to the range that decides whether the input counts as valid. That duplication is the real problem. Today the message matches only by convention, and any change to a limit has to be copied here by hand.

The `select_goal.util` package already provides named bounds for each case: `WORKOUTS_VALUE_MIN`/`MAX`, `CALORIES_VALUE_MIN`/`MAX`, and metric and imperial variants for distance. The validation side probably reads from these too. So the fix is to import those eight constants and pass them to the format call in place of the literals. The view then reads from the same source of truth. I could instead have the presenter or view model pass the bounds into each show-error method. That would change the view's interface and its callers for little gain, because the values are fixed compile-time limits. Reusing the shared constants keeps the change inside this one file.

The main edge case is the format string itself. Its name suggests a string followed by two `%d` placeholders, so every constant must be an integer type. If any bound is a `Float` or `Double`, for example a fractional distance limit, `getString` would throw an `IllegalFormatConversionException` at runtime instead of failing to compile. I need to check the declared types in the util file before relying on this. I also want to confirm that the metric and imperial pairs are wired to the right methods, because swapping them would compile cleanly and show the wrong numbers. Nothing else in the view changes. The labels and the string resource stay the same.

A test should show each of the four errors and assert that the text contains the values of the corresponding MIN and MAX constants, not hardcoded numbers. That way a future change to a bound is checked automatically. Ideally it should also cover that validation rejects a value just outside each bound that the message reports.